The invoice helper that tells whether an invoice has products that are not IVA-exempt is named as if it found "unclassified" products. The payment CFDI builder's comments repeat that wording. That misleads anyone reading why a payment gets ObjetoImpDR 02 and a VAT transfer. The name and the explanations should say what the check really means, which is that the invoice has taxable products. Behaviour should stay exactly the same.

InvoiceBuilder's check loops over the invoice details. It looks up each product by its key and skips details whose key matches no product. Its doc already says it returns true as soon as a detail's product is not IVA-exempt. So it answers "does this invoice contain taxable products?", but it is called hasUnclassifiedProducts. In PaymentCfdiBuilder, addDoctoRelacionado uses that result to decide whether the related document reports ObjetoImpDR 02 and returns the amount paid as the tax base. The comment above the TrasladosP construction and the method's Javadoc both explain this in terms of "unclassified products", so the reasoning reads wrong.

I considered only fixing the comments, or negating the method's meaning. Renaming it to hasTaxableProducts makes the name match its documented behaviour and leaves its logic alone, so it is the smallest honest fix. Every caller has to follow the rename. That means the call in addDoctoRelacionado and the assertion in BillTest, and I still need to search the project for any other users. The comments in this builder get the same wording. The BillTest assertion keeps expecting true for the mixed invoice with an exempt item, which pins down that the rename does not change the outcome.